In `RootInitializer`, the object built for the activity's factory has a generic "view model factory" name, but its real job is to report the activity as fully drawn. The name hides that purpose and makes this startup path hard to follow. It should read plainly as a fully-drawn reporter.

In its type-1 branch, `RootInitializer` copies `hostActivity.factory` into a local and builds a `ViewModelFactory` around it. It also passes a type-0 `RootInitializer`, whose action calls `hostActivity.reportFullyDrawn()`. So the wrapper exists to fire the fully-drawn report. The name `ViewModelFactory` says none of this and sits too close to `ViewModelProviderFactory`, which makes the code hard to read. I am renaming the class to `FullyDrawnReporter` and changing the comment to match. The temporary local adds nothing, so I will pass `hostActivity.factory` directly.

The arguments and their order stay the same, so behavior should not change. The class declaration and every other place that constructs or refers to the old name probably live in other files, and those need the same rename. A test would check that the type-1 path returns a reporter holding the activity's factory, and that the nested initializer still triggers `reportFullyDrawn`.